The coin-screen rewarded ad callback stores two boolean flags under names (avaAd, isSink) whose meaning is unclear, so it is hard to tell what each argument passed on to grantReward is for. They should have descriptive names without changing what any caller passes or what the reward logic receives.

RewardAdCallback keeps the activity, two booleans, the coin count and isDailyAward. When onRewarded gets earned as true, it hands them to MainActivity.grantReward unchanged; otherwise it calls onFailed. The first and second booleans are called avaAd and isSink. Those names say nothing about their role, so anyone reading a call site or grantReward has to guess. I read them as whether the reward came from the button and whether it is the daily one. That reading probably matches how grantReward uses those positions, but I still need to check it before settling on names. I'll rename the fields and constructor parameters to fromButton and isDaily.

This is only a rename. The parameter order and types stay the same, so callers that build the callback by position need no change, and the call to grantReward keeps the same argument order. I considered bundling the flags into a small value object or replacing them with an enum. That would be clearer still, but it would change every caller and grantReward itself, which is more than I need here. The risk to watch is that isDaily now sits next to isDailyAward. A swapped pair of booleans would still compile, so I must make sure each value still goes to the same position. A test should build the callback with distinct values and check that grantReward receives them in the original order when earned is true, and that onFailed runs when it is false.